The user info store mishandles partial data. Asking for several users where more than one id is unknown returns a list that still contains nulls. Updating a user with only some fields changed wipes the other fields on the cached copy, so it no longer matches the database. When contact info is saved for many users at once, one user's memo name or other contact field can leak into the next user who has none. Lookups should return only known users, partial updates should touch only the given fields, and each user's contact fields should be their own.

In getUsers, the store collects users into a map keyed by id, copies allUsers.values() into the result list, and then calls remove(null). List.remove(Object) drops only the first match, so when two or more ids are missing, every null after the first stays in the list. Using removeAll with a singleton null collection clears all of them in one call, and Collections has to be imported. I prefer this to filtering while copying because it leaves the rest of the method alone.

In updateUserInfo, the database row is updated from values, and then the cached UserTargetInfo gets every field copied from changedInfo whether or not the key is there. A map holding only nickname therefore sets address, birthday, region, signature and extras on the cached object to null. Gender is worse: Gender.get is handed a null Integer, which probably throws on unboxing or falls back to some default, either way not the stored value. The cache ends up out of step with the database until it is cleared. I want to guard each setter with containsKey rather than a null check on the value, so a caller can still clear a field by passing an explicit null for it. Whether every caller passes exactly the changed keys still needs a look, but that matches the method's name and the values update.

In the contact loop, one values object is shared across entries, and contactStrings[1] is only set when contactInfo and memo_name are non-null; contactStrings[2] is probably filled the same way. A user without a memo name inherits the one from the user before. Removing both keys at the top of each iteration makes each row start clean. Building a fresh values per entry would also work, but values may carry other columns set before the loop, so removing just these two keys keeps those.

Tests should check that getUsers over 1001, 9001, 1002 and 9002 equals getUsers over the two known ids. They should also check that a reference held before updateUserInfo gets the new nickname, keeps signature "hello", and that a later signature-only update leaves gender male. A test on batch contact saving, where a user with no memo follows one that has a memo, would cover the third fix.